In the D882Dir directory dump code, some names say the wrong thing. The variable that holds a file's full name (base name plus extension) is called `ext`, as if it held only the extension. The `writeDat` parameter that gives the byte position to seek to is called `lencount`, as if it were a count of bytes. Anyone reading the extent-extraction logic can easily misread what gets written where. The names should describe what each value actually is. Behaviour must not change.

In the directory walk, `n` collects the base name and `e` collects the extension. A third variable, `ext`, is then set to either `n` alone or `n + "." + e`, and its comment already says フルファイル名. So `ext` is the full file name. It is printed on the name line for the extent at offset 0 and passed to `resolveIn(dir, ext)` to choose the output file. Sitting right next to `e`, the name `ext` reads as "extension", which is exactly the confusion I want to remove. I'll rename it `fullName`. The comment already uses that meaning, and it can't be mixed up with `e`.

In `writeDat`, the second parameter `lencount` is only ever handed to `rs.seek`. The caller passes `offset`, which comes from `(dirmap[dindex + 12] & 0xfe) * 0x4000`, the position of the extent inside the file. The method's own comment already talks about seeking to the extent offset. There is also a real `lenCnt` in the caller that counts total output bytes, so `lencount` invites confusion with that. Naming the parameter `offset` matches the caller's variable and the comment.

Both renames are local: a field-less local variable and a private static method's parameter. Nothing outside this file can refer to them. I still need to update every use of `ext` in the loop: the two assignments, the println, and the `writeDat` call. I'll also check that no other `ext` or `lencount` reference is left behind to break compilation. Existing tests should pass unchanged. A useful one to have is a multi-extent file whose extents are written out of order and still land at the right offsets under the full name.